When submitting a deposit on the new-user deposit confirmation screen, a failure while encrypting the request fields cancels the submission silently and leaves the progress dialog open. The screen then looks stuck and the user gets no feedback. A failed encryption should tell the user that something went wrong and leave the screen usable.

Today `submitDeposit` calls `showProgressDialog(false)` first, then builds the request parameters. Inside a try block it encrypts the "paypwd" and "fbuy" values with `CryptoUtils.encrypt` using the stored `user_key`. If either call throws, the catch block only prints the stack trace and returns. The dialog is never dismissed, and nothing explains why the request never went out. The comment above the encryption says the same thing.

The fix I want is to move the progress dialog call below the try/catch, so it appears only once encryption has succeeded. In the catch I'll show a toast with `AppUtils.showToast` and `R.string.msg_system_error`. I prefer this to dismissing the dialog inside the catch. It keeps the early return clean, and a dialog that is never shown can't be left open. The comment needs updating to match. A test should force an exception from the encryption and check two things: the toast appears and no progress dialog is showing. On the success path, the dialog should still appear before the request is sent.